TabView reports its open/closed state to HeaderDataManager with bare numbers: 40000, 40001 and 40002. Nothing at the call sites says which value means "no tab open", "one level open" or "sub-list also open". The header code elsewhere has the same problem with net types, device types and handler message codes. A reader has to work out from the surrounding branches what each number stands for, and a typo in one call would go unnoticed. I want these status values named in one shared place, so the meaning is clear and every caller uses the same definitions. Behaviour must not change.

Today TabView calls HeaderDataManager.getInstance(mContext).setTabStatus with integer literals in several places. In the tab-selection path it passes 40002 when the last figure's channel list has more than one entry, and then builds the sub-list. It passes 40001 when there is one entry, no entries, or no figure at all; in those cases it hides mSubListView and sets mTabCallBack to true. When the tabs are shown, it picks 40002 or 40001 based on whether mSubListView is VISIBLE. When the tab items are hidden, it sets 40000. The numbers mean "two levels open", "one level open" and "not open", but only the context tells you that.

The cause is simply that the codes were never named. The same pattern runs through the header package. CommonHeader uses 30001 and 30003 for net types and 10000 and 10001 for handler messages. HeaderUtils and HeaderDataManager switch on device types 20000 to 20004. The clean fix is one constants holder in the header utils package, a Config class, and every file imports it. I considered a separate constant per class, or an enum. Separate constants would scatter the same values again. An enum would force changing setTabStatus and getDeviceType to take a different type, and other readers of these ints probably exist and would still need a look. Plain int constants keep every signature and the switch statements unchanged, because static final ints are valid case labels.

One wrinkle: HeaderUtils already imports com.zalmevik.webcastSDK.utils.Config. A second class named Config would clash there. So in that file I use static imports of the individual DEVICE_TYPE_* constants instead of importing the class. In TabView, CommonHeader and HeaderDataManager no other Config is involved, so a normal import works. One more file only needs the import for now. The values must match the literals exactly: TAB_STATUS_NOT_OPEN is 40000, TAB_STATUS_ONE_OPEN is 40001, TAB_STATUS_TWO_OPEN is 40002. Any mismatch would silently change how the header reacts to the tab state.

For testing, the key point is that the constants have the old numeric values. A small unit test asserting each Config value against its former literal would pin that down. Beyond that, the tab behaviour should be checked by hand. A figure with several channels should yield status TWO_OPEN and show the sub-list. A figure with one channel, no channels, or no figure should yield ONE_OPEN and hide the sub-list. Hiding the tab items should yield NOT_OPEN.